Looking up an MQTT client status enum from the stored status code does not work: the lookup takes a String, but the stored status is numeric, so callers cannot map it to a constant such as ON. Also, MQTT message bodies should be encoded as UTF-8 rather than the platform default.

MqttClientStatusEnum.getByCode(String key) just returns MAP.get(key). The map is probably keyed by the enum's numeric code, so a String key can never match and the lookup returns null. The status on MqttClientStatus looks like an Integer, so callers cannot pass it in directly. I'll change the parameter to Integer instead of converting at each call site. That keeps the key type aligned with the map and lets status.getStatus() be passed as is. A null code still returns null from the map. I still need to check the remaining callers of getByCode, since they will stop compiling if they pass Strings.

While I'm here, every getBytes() call in MqttProducerWrapper and MqttProducerRocketMqWrapper depends on the JVM's default charset. I'll pass StandardCharsets.UTF_8 so non-ASCII payloads encode the same way on every host. In MqttClientStatusRedisStoreTest I'll assert that a stored, online client's status resolves through getByCode to MqttClientStatusEnum.ON.